In the payment screen, the method that formats and shows the last-refresh time is called initStatusBar. That name says nothing about what it does and clashes with similar helpers in other list screens. It should get a name that describes its real job, consistently across those screens, so readers are not misled.

In the payment activity, the pull-to-refresh listener's onShowRefreshTime callback calls initStatusBar. That method has nothing to do with the status bar. It reads the saved refresh time under the "收支明细" key, formats it with CommonUtils.formatRelativeTime, and shows it on the refresh layout. The name is misleading. The sibling list activities make it worse: there, initStatusBar rebuilds the refresh controller and reloads, and initTitleBar shows the time. The same name means different things from one screen to the next. I'll rename this method to showRefreshTime, the same name the time-display helper gets in the cash register, mend list, message and equipment screens. I'm not adding an abstraction, and behaviour stays the same.

The only caller here is the listener callback, but I'll still search the file for other references. In the other activities, comments that mention initTitleBar as the reader of the refresh-time key need updating too. Since this is a rename only, the existing behaviour is what a test should check: "1分钟内" maps to "刚刚刷新", and everything else gets "更新" appended.